The post view holders draw their shared header and footer through a helper whose name and location are unclear. Its two entry points, e_2.b and e_2.a, say nothing about what they bind, and it sits under an unrelated image-loading package. Callers should reach these helpers through names that state their purpose and that live with the app's adapters, so the view holders read plainly and the docs make sense.

Every post-style view holder (AnimeViewHolder, MangaViewHolder, VoteItemViewHolder, PostPhotosViewHolder and others) calls e_2.b to fill the header binding and e_2.a to fill the footer or report binding. Each passes context, the user or settings, a position, the item, a mode, a flag, and the listener. The header call also takes the two ReactionCallback shapes. The header/footer split shows only from the binding types passed in and from comments, and the class comments even have to explain "through e_2". I want named top-level functions, bindPostHeader and bindPostFooter, in com.calmenex.animeista.ui.adapters.

I keep the argument order and count exactly as they are, so each call site only swaps the callee and the import. Behaviour should not change. The helper body moves or gets renamed elsewhere, and any remaining e_2 callers in files I haven't touched still need a look so nothing breaks at compile time. The KDoc that mentions e_2 gets updated too. A build that compiles all holders is the main check. A binding test could confirm that the header and footer still populate for one post type.